The playlist manager service has accumulated clutter that makes it hard to read and easy to break. Every status change is written twice in a row, null checks are repeated inside branches that already guarantee non-null, a boolean is compared against false, and the one-day default age for a playlist is built by hand from an int multiplication. The comment about which thread writes which volatile field is also wrong. Please tidy this up so the loading, expanding and saving paths are shorter and the threading comment is accurate. Behaviour, statuses and broadcasts must stay exactly as they are.

Right now every outcome in loadPlaylist, savePlaylist and onHandleIntent assigns the volatile status field and then calls setStatus(status) on the next line. Elsewhere the same class already calls setStatus(PlaylistStatus.LOADING) on its own, so the pair reads as a habit rather than a need. I expect setStatus to update the field as well as persist the value, since the LOADING call relies on that. I still need to open it and confirm that before I collapse each pair into a single setStatus(PlaylistStatus.X) call. If it only writes the preference, dropping the field assignment would leave the in-memory status stale for onStartCommand and onDestroy.

The volatile comment says status, loader and builder are written on the main thread and read on the worker. The code shows the opposite. loader and the statuses are set inside loadPlaylist and onHandleIntent, which run on the worker thread. cancelled is the field the main thread sets and the worker polls. I am rewriting the comment to say exactly that, so nobody reasons about races from the wrong model. The fields stay volatile.

Several checks are dead. Inside else if (newPlaylist != null) there is a second if (newPlaylist != null) wrapping the LOADED broadcast. The same pattern wraps the EXPANDED broadcast under else if (playlist != null). Both inner checks can go without changing what is sent. In the expand path, the cancelled branch already dereferences shellPlaylist.id, and the outer else reports "current playlist null", so the enclosing condition probably guarantees a non-null shell. That makes else if (shellPlaylist != null) equivalent to a plain else. I want to confirm the outer guard actually covers shellPlaylist before relying on it. The playlist = null inside the cancelled branch is pointless because the branch returns straight away. ("".equals(filename) == false) becomes !"".equals(filename). It still evaluates to true for a null filename, so savePlaylist keeps rejecting null and reporting ERROR_SAVING, and I keep the comment that says so.

The default for EXTRA_MAX_AGE_MILLISECS is currently 24 *60 *60 *1000, all int arithmetic that happens to fit before widening. I would rather use DateUtils.DAY_IN_MILLIS than switch to long literals. It names the intent, it is the same 86,400,000 ms, and the sibling playlist managers are moving to the same constant, so all three read alike. The comment loses its remark about int overflow and keeps the note that createLoadIntent always passes 0.

Two local names change for clarity. time1 becomes now, since it is the reference point for ageMilliSecs. In the expand branch the broadcast intent is called intentLoad although it carries ACTION_PLAYLIST_EXPANDED, so I am renaming it to intentExpanded. The ordering stays as it is: currentPlaylist is assigned before each broadcast, AudioService.onPlaylistExpanded comes before the swap, and saving follows the EXPANDED broadcast.

A test should pin down the externally visible behaviour. After each path the stored status should be STALE, FRESH, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, SAVED or ERROR_SAVING as appropriate. The same status should also be what the service reports in memory. A load intent without the max-age extra should treat a header 25 hours old as stale and a recent one as fresh. With the extra set to 0, the age check should be skipped. LOADED and EXPANDED broadcasts should carry the same extras, and getCurrentPlaylist should already return the new playlist when the receiver runs.